Each time the comment list is refreshed, for example when paging in more comments or reloading, another divider is stacked on the rows so the separators get thicker. The list may also lose its scroll position or flicker. Refreshing should leave the list's setup untouched and only update the comment data.

Right now refreshCommentsList does full setup on every call. It reassigns commentListAdapter to the RecyclerView, creates a new LinearLayoutManager, and adds a new DividerItemDecoration. The list is probably refreshed for each page load, so decorations pile up and dividers thicken. Replacing the adapter and the layout manager also likely resets the scroll position before addData appends or resets the items.

I could move the setup into view creation, but refresh can probably run before that setup is known to have happened. The smallest change is to make each step idempotent inside this method. I only set the adapter if it is not already commentListAdapter, only create a layout manager when none exists, and only add the divider when itemDecorationCount is 0. That zero check assumes nothing else adds a decoration to this RecyclerView, which still needs a look. A test should refresh several times and then assert that exactly one item decoration exists and that the adapter and layout manager instances stay the same.